The view binding classes look up child views in inconsistent ways. One class imports a ViewFinder from the views package and calls findView. Others use ViewFinder classes from viewutil or binding, with method names findChildViewById or find. This duplication makes the binding code harder to read and maintain, and it ties the bindings to helper classes we would rather not keep. I want every binding, starting with the one for the basic-data layout, to use the standard AndroidX view binding lookup. Nothing the bindings do should change: same ids, same order, and the same missing-view failure.

In BasicdataLayout1Binding the bind method walks a labelled missingId block. For each view it assigns an id from R.id, fetches the view with ViewFinder.findView(rootView, id) from the views package, and breaks out on null so the exception after the block can report the id. The ids run from edu_background through work_year_lay. The results are assigned straight to typed locals such as TextView, EditText, LinearLayout and CircleImageView, with no cast. That means findView is probably generic over the return type.

The problem is fragmentation rather than a logic error. Sibling bindings import ViewFinder from viewutil and from binding, and they call differently named methods: findChildViewById with explicit casts in some, and find, with or without casts, in others. There are at least three homegrown helpers doing one job. I am replacing each with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself provides, so it removes the local variants instead of choosing one of them as the survivor.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I keep the lack of casts, because the AndroidX method is generic and infers the view type from the assignment target. The EditBasicDataBinding sibling does the same thing. ActivityNewCompanyDataBinding and CompanyBasicDataOneBinding keep their explicit casts, which are redundant but harmless. The id assignments, null checks and break statements stay exactly as they are, so the first missing id in order is still what gets reported.

One difference to keep in mind is that the AndroidX helper searches beneath each direct child of rootView when rootView is a ViewGroup, but never matches rootView itself. The old findView might have searched the whole tree. If any of these ids belonged to rootView itself, lookups that used to succeed would now come back null and throw. I still need to check what each old ViewFinder actually did, and confirm that none of these ids is on rootView itself, before I delete the helpers. A second difference is that with generic inference a wrong widget type fails at the assignment with a ClassCastException, not with the missing-view error. The comment in CompanyBasicDataOneBinding already describes that behaviour, and it stays consistent. The remaining binding classes that still import any ViewFinder need the same treatment. The build must also declare the viewbinding dependency so that ViewBindings resolves. After that, the old ViewFinder classes can be removed if nothing else references them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. It should also build a root that is missing one of the ids, for example R.id.email, and assert that bind throws and that the message names that id. Because the lookup order is preserved, a root missing several ids should still report the first one in the order listed.